The reader's tests keep their own copies of screen helpers for finding the highlighted sentence, tapping a given character, and invoking a semantics action. To do that they reach into the screen helper's private node list by reflection. The helper's text dump also leaves out which part of a text is highlighted, so assertions on it cannot show the current sentence. In unpaced mode, settling may not deliver state written since the first test. I want the screen helper to offer these abilities and to show the highlight in its line dump, so any test can check both text and highlight in one place.

Today the screen helper's `lines()` turns each node into its plain text, joining every `AnnotatedString` with `getText()`, so any span styling is lost. `nodes()` is private. The reader's host class works around that by calling it through `ReflectionHelpers` and then walking the semantics again to find a span with a background for `highlighted()`, to tap a character, and to fetch an action. That is the same logic in two places, and it depends on a private method name. I'll move `nodes()`, `highlighted()`, `tapAt` and `action` into the screen helper and make `nodes()` package-visible. The host then drops its copies along with their imports.

For the highlight, I'd rather mark it inside `lines()` than keep a separate lookup. Then a single list comparison shows both what is on screen and which part is current. A new `marked` step wraps the first span style whose background is set between » and «. `highlighted()` becomes a simple scan: take the first line with a », return what lies between it and the «, or "" if no line has one. Only the first such span in a text is marked, which is fine for a reader that highlights one sentence. Editable text stays unmarked.

Reading the background from Java is awkward. `SpanStyle`'s background is a Compose `Color`, which Java sees as a packed long behind the getter `getBackground-0d7_KjU`, so I call it through `ReflectionHelpers`. The unset colour, `Color.Unspecified`, packs to 16, and that is the value I skip. I'll note it in the doc comment, because the literal means nothing on its own. `tapAt` has the same issue with `getPositionInWindow-F1C5BW0`. It returns an offset packed as two float bit patterns, x in the high 32 bits and y in the low. I use the window position rather than the node's bounds because the bounds are clipped to the list, and a paragraph partly scrolled out would give the wrong origin. The character's box comes from the `GetTextLayoutResult` action, with the offset counted from where `text` starts in the node's first text. A down and an up event are then dispatched to the decor view. If no node holds the text, it throws an `AssertionError` with `show()`, the same way `action` does when no node has the key.

`settle()` calls `Snapshot.sendApplyNotifications()` only in the paced branch. Unpaced tests just idle the looper. The comment already says the global snapshot manager runs only on the first test's main thread, so in later unpaced tests, state written since then probably never reaches composition, and a highlight read through `lines()` could be stale. I'll send the notifications at the top of each iteration, before the branch, so both modes get them.

Other tests need to follow. The rule and screen tests call `screen.tapAt`, `screen.highlighted()` and `screen.action(...)` in place of the inherited ones. Expected line lists now carry markers, so the heading that is current on opening appears as "»Chapter One«" and "»The Harbour«". The separate equality check on `highlighted()` in the opening test becomes redundant. Native graphics mode should be needed only by the tap test, since it relies on a real text layout. It can move from the class level to that one method.

The tests should pin down several things. The opening screen's line list has the first heading marked. After a tap on the first, last and just-past-last character of a sentence, and at an offset in a later sentence, both the player index and the marked sentence follow. Scrolling with the `ScrollToIndex` action and seeking with `SetProgress` should still update the highlight, including in unpaced runs that come after the first test.